RichPreview sets up its Fresco images through calls with unclear one-letter names, such as e(...), a(...) and b(...), and a scale type written as ScaleType.c. These do not read as Fresco's public builder API, so the code is hard to follow and may not build against the library. The calls should use Fresco's named API and keep the same placeholder, background, fade and loading behaviour.

Today getHierarchy chains e(...) with the detail_top_bg colour drawable, a(...) with img_no_square_pic_small and ScaleType.c, and a(500). From the arguments, these are probably the background, the placeholder image with a scale type, and a 500 ms fade. When a local path is shown, the code builds an ImageRequest with a(true), probably progressive rendering. It then builds a controller with b(true), probably auto-play animations, and b(request), setting the image request. I will replace each call with its named Fresco method and keep every argument. For ScaleType.c I will use FIT_CENTER, but I still need to confirm that this is the scale type the unclear constant stands for.

Several adapters and the ultrafresco ImageRequest wrapper are being moved to named Fresco calls at the same time, so this file should match them. The realPath logic, including the "file://" prefix for local paths, and setAbsolutePath stay as they are. A test should check that the hierarchy has the background, the placeholder with its scale type, and a 500 ms fade. It should also check that the controller has auto-play enabled and carries the request built from realPath.